The go.mod lexer class is hard to read and maintain. Its action switch moves between lexical states with bare numbers like 2 and 0. Its error paths pick messages with bare numbers too. The no-argument constructor also carries a needless cast on null. Anyone changing the token rules has to work out by hand which number is which state or error. I want these spots to use the names the lexer already defines, so the code says what it means. Tokenizing behaviour must stay exactly the same.

Right now the lexer's main switch calls yybegin(2) after most tokens: identifiers, strings, raw strings, closing parens and brackets, commas, and every keyword. Cases 10 and 11 call yybegin(0) and push back the whole matched text, and case 11 then returns LINE_BREAK. The default branch calls zzScanError(1). yypushback calls zzScanError(2) when asked to push back more than yylength(). zzScanError itself falls back to ZZ_ERROR_MSG[0] when the error code is out of range. None of these numbers explain themselves. A reader has to know that 2 is the state after a meaningful token, where a newline can end a line, and that 0 is the initial state.

I want to swap each literal for its matching named constant. State 2 becomes MAYBE_LINE_BREAK and state 0 becomes YYINITIAL. Error codes 1 and 2 become ZZ_NO_MATCH and ZZ_PUSHBACK_2BIG, and the fallback index 0 becomes ZZ_UNKNOWN_ERROR. This change is only about readability, and its correctness depends on the values lining up. Before I commit, I have to confirm that each constant exists in this class and has exactly the number it replaces. MAYBE_LINE_BREAK must be 2, YYINITIAL 0, ZZ_UNKNOWN_ERROR 0, ZZ_NO_MATCH 1 and ZZ_PUSHBACK_2BIG 2. The names overlap numerically: both MAYBE_LINE_BREAK and ZZ_PUSHBACK_2BIG are 2. So I also need to check each call site picks the constant from the right family, a state for yybegin and an error code for zzScanError. Mixing them would still compile and would even behave the same today, but it would mislead the next reader.

The no-argument constructor currently calls this((Reader) null). The cast is only needed if another one-argument constructor would make null ambiguous. If the Reader constructor is the only one, this(null) resolves to it and the cast is noise. I still need to look over the whole class for any other single-parameter constructor before dropping the cast, because an ambiguous call would not compile. A new overload later would also quietly change which one gets picked.

I'm choosing not to restructure anything else. Merging the many "yybegin then return" cases or pulling them into a helper is possible, but it would change the shape of the switch that maps to ZZ_ACTION. That's a larger edit than this task needs. The empty cases from 24 through 46 and the break in case 10 stay as they are. Likewise the try/catch around the ZZ_ERROR_MSG lookup stays; only its fallback index gets a name.

Edge cases are mostly about keeping behaviour the same. Case 10 must still reset to the initial state and push back the full yytext() length without returning a token. Case 11 must still do the same and then return LINE_BREAK. The pushback guard must keep its strict greater-than comparison against yylength(). Nothing else in the project should need to change, since no public signatures move. Other code that builds the lexer through the no-argument constructor is probably unaffected, but I'll check for reflective or unusual construction.

For tests, I'd lex a representative go.mod file and pin down the exact token sequence, including LINE_BREAK placement after each directive and inside parenthesised blocks. Comments and whitespace should be covered, as should go and toolchain versions and the replace operator. That token sequence should be identical before and after. A small test that over-pushes back should assert the error message comes from the pushback entry. Feeding unmatched input should hit the no-match message.